When a download fails partway (a network drop, a full disk, a write error), FileDownloader leaves the connection's input stream and the local file's output stream open. Repeated failures leak file handles and can leave the partial file locked. Both streams should always be released, whether the copy succeeds or throws.

Right now doInBackground opens conn.getInputStream() and a FileOutputStream on dwld.localPath. It copies in 8192-byte chunks and publishes a percentage whenever getContentLength gives a positive total. It closes out and then in only after the loop finishes. Any exception from read or write jumps straight to the catch block, and neither close ever runs. Even on the normal path, an exception from out.close() would skip in.close(). I'll put both streams in a try-with-resources header. That closes them in reverse order on every exit, and a close failure becomes a suppressed exception instead of masking the original one. This is tighter than adding a finally block with null checks. The existing outer catch still turns any failure into a false result.

JsonFetcher.fetchJson has the same shape: it reads the whole body with a Scanner, then closes the stream by hand. So I'm converting it the same way, and it keeps its documented empty-object fallback. A test should make the output stream throw partway through a copy. It should then check that the input stream was closed and that the task returns false.